The special crime register data access code has several reliability problems. Many methods never close their prepared statements, and others call close on a statement that may still be null. That leaks database resources and can hide the real error behind a NullPointerException. The search by registration number fills the record's registration number from the crime head code column instead of the special crime code, so screens show the wrong identifier. The search also swallows SQL errors without a trace. The update rewrites a record in every language instead of only the user's current one. All of these should behave correctly.

The DAO opens a prepared statement in nearly every method, through `smt` or `pstmt`, and handles cleanup unevenly. Some methods close the statement in a finally block, but they call `close()` without checking for null. If `prepareStatement` or the connection step throws first, the finally block throws a NullPointerException. The catch for SQLException does not catch that, so it escapes and replaces the original failure. Other methods have no finally block at all. These include the accused-details and address loaders, the insert-style methods that return 0, the list query, the three logger-backed loaders, and the update. In those methods the statement is only released if the driver or the garbage collector gets to it. With the connection inherited from `DBConnection` probably held for a long time, that adds up to a leak.

For cleanup, I add a null guard to each existing close. Every method that lacks a finally block gets the same finally shape: close `pstmt` if it is non-null, and ignore an SQLException from the close. I considered converting everything to try-with-resources. But `pstmt` is declared outside these blocks, several methods return from inside the try, and the catch blocks differ (some log through `jalvoviaLogger`, some print, some are empty). A uniform finally changes the least. Two methods use the name `Ex` where others use `ex`, and I keep their catches as they are. I leave ResultSet closing out of this change. Closing the statement should release its result set, though that is worth confirming with this driver.

The search method that fills `pao` reads `CRIME_HEAD_CD` into `setRegnum`. The registration number of a special crime is `SPECIAL_CRIME_CD`, which is the same key the update filters on. So the field gets a head code, and anything that later uses `getRegnum` to update or reload the record points at the wrong row. I change that read to `SPECIAL_CRIME_CD`. This assumes the select list returns that column, which I need to check in the query. The same method's SQLException catch is empty, so a failed search looks exactly like "no matching row". That is indistinguishable from the documented behaviour of returning an empty `pao`. I rethrow the exception. This only compiles if the method already declares `throws SQLException`, which I have to confirm, and callers then have to handle it rather than show an empty form.

The update statement sets nineteen parameters and ends with `where SPECIAL_CRIME_CD = ?`. The register appears to store one row per language. If so, an edit in one language overwrites the text in all of them and marks every row as changed. I narrow the condition with `and LANG_CD = ?` and bind parameter 20 with `setInt` from `Login.getInstance().loginUserDto.getLanguageId()`. The column type has to match an int binding, and the parameter count has to line up exactly, or every update fails at execution.

Edge cases: when preparation throws, the finally block must now run quietly and the original exception should reach the catch. A search for an unknown registration number still returns an empty `pao`. An update for a code that has no row in the current language now affects zero rows, so the caller's handling of `val` matters there.

Tests should pin down several things. After a search, `getRegnum` must equal the special crime code. An update in one language must leave the other language rows untouched. A forced SQL failure in the search must propagate instead of returning an empty object. A failure before preparation must not surface as a NullPointerException.